When the reminder activity is destroyed by the system (for example on a configuration change), dismissing its dialog triggers the dismiss listener. That records a click and asks the presenter to exit even though the user never acted. Only a real user dismissal should do that. Separately, when the activity returns, a dialog that already exists but is hidden should be shown again.

In onDestroy the activity dismisses the dialog if it is showing. The existing comment says this dismissal also fires the dismiss listener, which writes the click record and tells the presenter to exit. So teardown that the user didn't start, such as the system destroying the activity, is treated the same as the user closing the reminder. I'll clear the listener with setOnDismissListener(null) before calling dismiss, and update the comment to match. I don't want to add a flag inside the listener to guess whether the user caused the dismissal. Detaching the listener during teardown is simpler and is local to onDestroy.

The dialog-building path only creates and shows the dialog when it is null. If it exists but isn't showing, nothing happens and the user sees no reminder. I'll add an else branch that calls show() when !dialog.isShowing(). Tests should check that destroying the activity with a visible dialog writes no click record and doesn't call presenter exit. They should also check that an explicit user dismissal still does both, and that an existing hidden dialog is shown again.